The injection factories in the app, ComponentFactory among them, are typed against two opaque types named `cj.e_2` and `tl.a_2` instead of the standard dependency-injection interfaces. Readers can't tell what these factories are, and they don't line up with the rest of the DI setup. I want every factory to declare itself as a standard Dagger factory that takes standard `javax.inject.Provider` dependencies. Construction behaviour should stay exactly as it is.

ComponentFactory currently implements `e_2<CreateUserModelImpl>`. It holds three `a_2`-typed fields for LoginManager, DynamicYieldEvents and EnvironmentProvider. Both the constructor and the static `create` take those same `a_2` types, and `create` just forwards to the constructor. The names `e_2` and `a_2` are unclear. Judging by their use, one acts as the factory contract and the other as a lazy provider whose `get()` is called when the model is built. That is the role of Dagger's `Factory` and `javax.inject.Provider`, so I'll replace the imports and type references with those. The fields, parameter order and `create` forwarding don't change.

I could keep the odd types and only add aliases or wrapper adapters. That would leave two parallel vocabularies and extra indirection for no gain. Swapping the types directly is cleaner. It only works if `get()` on the new Provider behaves like the old one, so I need to confirm the body of `get()` compiles against `Provider.get()` without casts.

The same pattern repeats in OrderDetailFactory, RecipeSearchFactory, ScanningFactory, HistoryFactory and probably others. They all have to move together, or callers passing one provider type into another factory will fail to compile. The component or module code that calls `create(...)` also needs a look, to make sure it supplies `javax.inject.Provider` instances. Any generic types, such as `Provider<List<RecipeSearchFacet>>`, must keep their parameters.

A test should check three things. Each factory compiles and returns a new instance on each `get()`. `create` gives the same result as the constructor. Every provider is actually queried on each `get()`.